The error buzz only works once VibrationService has been created and handed over the app context. Until then, both the short error vibration and the stop call silently do nothing, so input errors early in the app's life get no feedback. The application should be able to supply a vibrator at start-up, when it has the VIBRATE permission, so the buzz works from the beginning.

Right now VibratorHolder finds its Vibrator by asking appContext for the VIBRATOR_SERVICE system service. appContext is a public volatile field that VibrationService fills in when it is created. If it is still null, vibrate() and stopVibration() both return without doing anything. The holder has no other way to get a vibrator, so nothing can buzz before the service exists.

I'll add a second public volatile field, vibrator, which the application sets at start when VIBRATE is granted. The lookup helper gets renamed to currentVibrator so its name doesn't clash with the field. It reads the stored field into a local, returns that if it is non-null, and otherwise falls back to the appContext path, which I leave as it is. I prefer this over making the application assign appContext early because it keeps the permission decision with the application, and the service path still works on its own. The existing null and hasVibrator checks stay, so having neither source set still means a no-op. The application class probably needs to populate the field after its permission check; that code still needs a look. Tests should cover three cases: the stored vibrator wins over the context one, the context fallback still works, and with neither set both calls do nothing.